The team profile screen leaves out two things its state already carries. When a signed-out fan, or one not yet subscribed, opens a team, the view model raises a mailing-list prompt, but the screen never draws it, so nobody can sign up or dismiss it. The latest tab also has no live or upcoming fixtures, because the state's match list is never filled. I want the prompt shown with working "Sign up" and dismiss buttons, hiding at once when dismissed. I also want the team's unfinished matches listed like the match list, with cards and ticket buttons.

Today the screen composes the action cards (shop and the rest via ProfileActionCard), the tab row, and below it the season stats. `state.showSubscribeToMailingList` is set by the user collector, and the view model already handles `TeamProfileAction.MailingList` (open the marketing sub URL in the web view) and `TeamProfileAction.Latest` (store the team type through `sharedPrefsEditor.setTeamType`). But no composable reads the flag, so the only way to reach either action is by sending it from a test. `state.matches` is declared but nothing in the view model loads it, so even a composable for it would have nothing to show.

For the prompt I put three texts right after the action cards, gated on the flag. The first is a line naming `state.team.teamName`, the second a clickable sign-up sending `MailingList`, the third a clickable dismiss sending `Latest`. That needs three new string resources. The dismiss has a gap: `Latest` writes the preference, but the flag is only recomputed on the next user emission, so the prompt would stay on screen. I'll add a `reduceState` in that branch that clears the flag at once, rather than waiting for the collector. For matches, I'll add a load next to the news load. It calls `eventTracker.getMatches` with a `MatchFilterEvent` covering both `mensId` and `womensId`, treats any failure as an empty list, and drops ended matches. Their status is the type `ByteBufferEncoder`, which is an unclear name I'll keep as the codebase uses it.

On screen I reuse what the match list draws rather than inventing a card. That means `MatchCardKt.MatchCard` with a tap sending `MatchCardClick(match)`, then `MatchTeams`, then the `BuyTicketsLambda` ticket button sending `BuyTicketsClickEvent(match.ticketUrl)`. Its layout comes from `s2.s_2()` and `layout.g()`, whose names are unclear. I still need to check that it renders nothing when `ticketUrl` is missing. The `TEAM_UPCOMING_MATCHES` header item appears only when the list is non-empty, so a team with no fixtures, or a failed load, shows no empty section.

Tests should drive the real UI. Once the user has no sub, the text "Join the Brisbane Heat mailing list" appears. Tapping "Sign up" lands on `WebViewRoute` with the team's `marketingSubUrl`; after popping back, tapping dismiss hides the prompt. The view model test should also assert that `showSubscribeToMailingList` goes false right after `Latest`, not only on the next profile. The old direct `MailingList` and `BuyTicketsClickEvent` acts in the navigation test become redundant. A tap test on a match card's ticket button would be the better place to cover tickets.